The playlist broadcast action prefix is built in two separate places in the activity: once when the intent filter is registered, and again on every broadcast the receiver handles. The two copies have to stay identical by hand. If one is changed and the other is not, the receiver silently stops recognising playlist broadcasts. It also rebuilds the same string on every message. I want a single shared definition of the prefix that both registration and dispatch use, with no change in behaviour.

Right now onCreate builds a local playlistBroadcast string from Audio566343_PlaylistManager.getActionPrefix() plus "broadcast.". It adds PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR onto that prefix for the IntentFilter. Receiver.onReceive then builds the same string again from scratch. It compares the incoming action against the prefix plus PLAYLIST_NOT_LOADED, then plus ERROR, and falls back to a startsWith check on the prefix for the remaining playlist actions. Anything else is treated as an AudioCache broadcast and only refreshes the adapter. Nothing stops the two copies from drifting apart, and the receiver redoes the concatenation on every broadcast.

I'll hoist the prefix into a private static final field next to the existing PLAYLIST_FILE, CACHE_FILE and EXTRA_PREFIX constants, and have both places use it. Another option is a private helper that returns the prefix, but that would still rebuild it on each call. The value only makes sense as a fixed string, so a constant fits. One point needs checking: the static initializer now calls getActionPrefix() when the class loads, not during onCreate. That is only correct if getActionPrefix() returns a fixed value that doesn't depend on a Context or any runtime state, so I have to look at it before relying on this. The AudioCache prefix is hard-coded and used in only one place, so I'll leave it alone.

A test should send each of the four playlist actions and one cache action to the registered receiver. It should check that NOT_LOADED triggers expandPlaylist, that ERROR sets the status text from the STATUS extra, that LOADED and EXPANDED trigger showPlaylist, and that the cache action only notifies the adapter.